The dashboard response handler sets view visibility with bare numbers (0, 4 and 8) rather than the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and the tree-count label depends on the difference: it is meant to stay invisible so its layout space is kept, not to be removed. The same habit appears in other screens too. The code should use the named states so each intent can be read directly, while the screen behaves exactly as it does today.

Today `DashboardDataCallback` handles a successful response by filling in the tree-count area and the news list. When `treeCount` is zero or less, it shows the "no trees yet" hint and sets `treeCountLabel` to 4. In each of the three positive branches (below one, exactly one, above one) it sets the label to 0 and builds the hint text. It sets `actualTreeInfoImage` to 0 only when a target exists, is not "0" and differs from the count. In the news block, the recycler gets 0 and `noNewsImageView` gets 8 when there is news. The no-news image gets 0 in two cases: the list is empty, or the code falls through.

These are all visibility states written as raw integers. The code works, but the meaning lives only in the reader's memory and in a comment next to the label. The label's INVISIBLE-versus-GONE choice is deliberate, because it preserves layout space. A bare 4 next to a bare 8 elsewhere is easy to "fix" wrongly in a later edit. I am doing the same cleanup across other files in this pass: `ShowSlideUpRunnable`, `AddUserClickListener`, `BitmapLoadCallback`, the FLAG_SECURE and `RESULT_OK` checks, and the toast duration. This file should match them.

The approach is to import `android.view.View` and replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have exactly the values now written, so the compiled behaviour is identical. I considered adding a small helper, such as show/hide methods on the fragment. That would change call shapes for no gain and hide the INVISIBLE case behind a name I would have to invent. The platform constants are what every Android reader already knows, so I use them directly. I keep the comment explaining why the label is invisible rather than gone, because that rationale is still not obvious from the constant alone.

The edge cases are about preserving quirks, not fixing them. A count of exactly zero or below still keeps the label's space. `actualTreeInfoImage` is only ever made visible here and never hidden, and that stays as written. A null news list still falls past the inner block to the final statement that shows the no-news image. An empty list still shows that image and returns early, before anything touches the recycler. I am not reordering any of this, only renaming the values.

Other spots need a look. The `LinearLayoutManager` comment says 0 means horizontal, so that call probably deserves a named constant too. I want to check it before touching it, though, since this pass is about visibility. In `ShareDialogRunnable`, the `shareText` call now uses `View.GONE`. The adjacent "8 is View.GONE" comment and the 8192 flags passed to `configureSheetDialog` still need review so the comments don't go stale. There are probably more literal visibility calls in files I have not reached yet.

Since values are unchanged, tests should pin the visible outcomes rather than the refactor. With a count of 0 or below, the label should be INVISIBLE, not GONE. With 0.5, 1 and 2, the label should be VISIBLE. With non-empty news, the recycler should be VISIBLE and the no-news image GONE. With empty or null news, the no-news image should be VISIBLE. With a target equal in value to the count, for example "5" against 5.0, the info image should stay untouched.